The main screen's product grid is built as a two-column StaggeredGridLayoutManager, but its orientation is a bare literal 1. A comment is needed to explain that this means vertical. The code should say what it means on its own so readers and maintainers don't misread the layout setup.

In MainFragment, recproduct gets a StaggeredGridLayoutManager(2, 1). The comment above it explains that 1 means vertical orientation. The number itself carries no meaning, so the comment is propping it up. I'll pass StaggeredGridLayoutManager.VERTICAL instead and trim the comment to just the two-column note. That constant is vertical orientation, which is what the comment says 1 stands for, so nothing changes at runtime. The horizontal LinearLayoutManager for maincat already uses a named constant, and this matches it.

The same cleanup goes to other spots that use raw numbers or awkward access. The strike-through span flag 256 becomes Spannable.SPAN_COMPOSING. LAYOUT_INFLATER_SERVICE is reached through the Context class instead of the instance. Filter_Products' static fields are reset without this. None of these should change behaviour. There is nothing new for a test to pin down beyond the grid still laying out in two vertical columns and paging still firing from the NestedScrollView listener.